The contact-interface and flow detail screens deliver background replies through a static handler to whichever instance was created last. When a user finishes one screen and opens another before the first one's replies arrive, the new screen shows the old rows and acts on the old approval result, sometimes closing itself. Each screen should act only on replies to its own requests.

Today both detail activities keep a static reference to the latest instance. A static handler routes messages 100 (rows), 102 (failed load) and 101 (approval result) through that reference. The worker runnables post with no tag, so if a reply comes back after a new screen's onCreate, it lands on the new screen. The new screen then fills its RecyclerView with the other request's rows or handles a 101 as its own decision, which can finish it. I could try clearing the static field in onDestroy. That still leaves replies to a screen that is already gone landing on a later one, so I'll give each screen a number instead. A static counter is bumped in onCreate. Every request captures the current value when it is sent and puts it in arg1. The handler ignores any message whose arg1 is not the current number. The error paths (102 and the empty 101) have to carry the number too.

The test holds the service monitor so the first screen's detail load and approval stay blocked while it finishes. Then it opens a second screen and checks two things: the old screen's phone row never shows up, and the new screen does not finish. It repeats the finish check for the flow screen with a return decision.